Request codes for activity results are hard-coded as bare numbers in several places, such as 65281 for the remark screen here, and separately in other activities and dialogs. Because of this, launch and result checks can silently drift apart. Each code should have one shared, named definition.

In this chat activity, the "修改备注" menu item starts the remark screen with the literal 65281. Later, onActivityResult compares requestCode against the same literal. If the result is not null, it reads "arg_remark" and sets tvTitle, falling back to mWCContactModel.getName() when the remark is empty. PersonalActivity uses the same 65281 for the same screen. The family name, notice and join-mode screens use 65282 to 65284, and username setup uses 65285. Nothing ties each launch to its handler except matching the numbers by hand.

I am replacing both uses here with ProfileHelper.REQUEST_CODE_ACTIVITY_REMARK. Its value should probably stay 65281, so that behaviour does not change and codes from other callers do not collide. The family, username and install codes get the same treatment in their own files. I keep the null-data early return and the empty-remark fallback as they are. Any test should confirm that the remark still updates the title after the change.